In the message handler that stores a contact's photo, the local variable holding the "photo" field is named `photoHash` even though it carries the Base64-encoded photo data itself. The name and the comment about size checking misdescribe the payload. Rename them so they say what the value really is, with no change in behaviour.

Right now the handler parses the incoming JSON and reads "id", "size", "photo" and "photoUrl". It keeps the "photo" string in `photoHash`. When size is not "1", it parses the size and compares it to that string's length. On a match it calls `SharedPreferencesManager.updateContactPhotoHash` and then `sendResultToUI_GetPhotoCallback`. The check is against the length of the received string, and the comment's example is a 5120-character photo. So the value is the encoded image content and not a digest, and calling it a hash misleads anyone reading or changing the size check. The comment has the same fault, because it says the hash is stored.

I'll rename the local to `photoBase64` and make the comment say "photo". I'll leave `updateContactPhotoHash` and its callers alone. Renaming that method would touch another file and probably the stored preference keys, which is more than this clarity fix needs. Behaviour stays the same: a mismatched or non-numeric size stores nothing and sends no callback, and a JSON failure before "size" is read leaves size at "1". No new test is needed. Any existing test of the size-match and mismatch paths should still pass unchanged.